The binding class for the hardware printer settings layout maps its views to binding slots using raw numeric resource ids. Those numbers break silently whenever resources are added, removed or renumbered, and they tell a reader nothing about which view is meant. The mapping should refer to the views by their symbolic resource names. The slot assignments stay as they are.

Right now the static initializer of LayoutSettingHardwarePrinterBindingImpl fills sViewsWithIds with seven hard-coded integers. Going by the comment, the four text views take slots 1 to 4 and the three buttons slots 5 to 7. These literals only work while the generated resource ids happen to keep those exact values. Any change to the resource set can shift them, and then mapBindings would probably put the wrong view in a slot, or none at all, with no compile error to warn us. The fix is to use the R.id constants: tip, price_text, labelText and editText for slots 1 to 4, and button2, button22 and button32 for slots 5 to 7. That needs an import of com.dramelio.recopos.R.

The same numeric ids show up in sibling binding classes. For example, the id for price_text is reused in several item and dialog bindings. So I am converting those classes the same way to keep the ids consistent across the package. Each name has to resolve to the id the literal stood for. Otherwise a view lands in the wrong slot. The slot numbers themselves must not change. A test should inflate this layout and confirm that every slot 1 to 7 holds the view with the matching R.id and the expected widget type.